The lazy-list builder for the monitor screen takes about fifty constructor arguments and stores them in fields whose names don't match what they hold. The selected date is called processName, the day's report is deviceInfo, the battery-optimization flag is watchdogEnabled, and the wake-plan save handler is headerContent. Many arguments share a type, so a swapped argument compiles silently, and the wrong names make such mistakes almost impossible to spot in review. Every field and parameter should be named for what it actually carries, with the screen behaving exactly as it does today.

Right now MonitorListContent stores its 51 constructor arguments one to one and then, in j, adds items to the LazyColumn scope in screen order. The names are generic or wrong. The lists are primaryItems, secondaryItems, tertiaryItems, dataItems, infoItems, logItems and extraItems. The callbacks are primaryContent, footerContent, leadingContent, endContent and the like, and a String named processName is really the day key. The class comment already warns that several H1.a, H1.c_2 and List parameters share a type, so an argument in the wrong slot still compiles. With these names, nobody reading j can tell whether LiveStatusItem gets the right flag or whether SleepReportItem gets the right handlers.

The cause is simple: the names describe the type or position, not the meaning. I can recover the meaning from where each value goes. The String gates the report item, feeds SleepHistoryPanel and the hour-bucket card, and matches the date parameter on SleepReportLambda. The boolean that goes to LiveStatusItem and ChannelSection is the battery-optimization flag, and its two companion actions are the whitelist request and the open-auto-start action. The three mutable states passed to ChannelSection are the selected device, the delivery mode and the auth key. I'll rename every field and constructor parameter to these meanings, for example dayReport, selectedDate, channels, runningChannelIds, onStartAll, batteryOptimized, cloudConfig, onShiftInterval, onSaveWakePlan, hourBuckets, selectedHour and onGenerateDayReport. I'll also rename the local LazyColumn to listScope but keep the "$this$LazyColumn" string passed to I1.j_2.e, since that text is part of the null check.

I could go further and group these arguments into parameter objects, or reorder them so that same-typed neighbours separate. Both would change the constructor's shape and force the call site to change with it. I want a pure rename: same order, same types, same item keys, same builders. Callers that pass arguments positionally keep compiling and behave identically, and the only thing that changes is that the names finally tell the truth. A structural fix can come later on top of readable names.

Several details must survive exactly. HeartRateCardContent is built three times on the same state with indices 0, 1 and 2, and each index has to stay at its position. The channels list goes both to ChannelListContent and to ChannelSection. batteryOptimized and onRequestWhitelist go both to LiveStatusItem and to ChannelSection. onShiftInterval and onRestoreAutoDetect go both to SleepReportItem and to the conditional SleepReportLambda at the end. That conditional item is still added only when dayReport is non-null and Q1.h_2.n0(selectedDate) is false. I'll update the comments in j so they refer to the new names, such as "the date is not blank" and "the curve card".

The receivers need matching names so the meaning carries through. SleepReportLambda's constructors and their kind comments move to hourBuckets, selectedHour, minuteDetails and onSelectHour for kind 0, to onGenerateDayReport, onShiftInterval and onRestoreAutoDetect for kind 1, and to onShiftInterval, onRestoreAutoDetect and onGenerateReport for kind 2. LiveStatusItem's fields become batteryOptimized, onRequestWhitelist and onOpenAutoStart. ScanSettingsContent's fields move to authKey, onAddChannel, isScanning, lastAddress, knownAddresses, channelMacs and so on. Because the fields are public, anything that reads them by name elsewhere has to be updated too, and I still need to search for such readers.

A test should build MonitorListContent with distinct values in every slot. It should check that each item receives the intended value, above all that LiveStatusItem gets the battery flag and the whitelist and auto-start actions, and that the final report item gets onGenerateDayReport, selectedDate, onShiftInterval and onRestoreAutoDetect. It should also pin the item order and the three HeartRateCardContent indices. Finally, it should cover the gate: the extra report item is absent when dayReport is null or selectedDate is blank, and present otherwise.